The shopping cart page has several selection and display bugs. Tapping delete on one row opens the confirmation with every checked item, not just that row, and the row stays in the selection even if the user cancels. Select-all can add the same item to the selection twice. A reload resets the checked count and select-all box but keeps the old selection. Changing quantity on a product that appears with different attributes can update the wrong row. A store with exactly one promotion shows an empty promotion list. All of these should behave correctly.

The page keeps a `selectedItems` list beside a `checkedCount` and the `all_chekbox` select-all box. The select-all handler sets each model's check state and, when it is checked, appends the model to `selectedItems` with no membership test. Any model that is already checked is then in the list twice, so totals or deletes driven by that list can count it twice. I'll append only when the model is not already present. I keep a list, not a set, because `showDeleteDialog` and the rest of the page take an `ArrayList`.

The single-row delete in `onItemDeleteClick` is the worst of these bugs. It appends the tapped row to the shared `selectedItems` and passes that whole list to `showDeleteDialog`, so the dialog sees every checked item plus the tapped one. It also leaves that row in the selection whether or not the delete goes ahead. I'll build a local one-element list for the dialog and leave `selectedItems` alone, while `removeIds` is still set to that row's key. If `cartModel` is null, the dialog now gets an empty list, not the current selection. That seems right for a per-row action. I should still check that `showDeleteDialog` copes with an empty list.

The reload that rebuilds the adapter items resets `checkedCount` and unchecks select-all but never clears `selectedItems`. After a reload, the list still holds models the adapter no longer shows. Clearing it there, before `updateTotalPrice` runs, keeps it consistent with the zero count.

The quantity-update response walks the returned cart models and copies the first one whose product id equals `selectedProductId` onto `currentItem`. One product can appear as several rows with different attribute ids, so the first same-product row may hold another variant's price and count. The delete key is already built from both product id and attr ids, so matching on both is the consistent choice. `selectedAttrIds` is probably recorded next to `selectedProductId` when a row's quantity changes, and I need to confirm it is always set there. I'll compare it with `TextUtils.equals` because attr ids may be null for products without attributes, and a plain `equals` would throw. A null on both sides should count as a match.

Last, the store promotion list is only filled when `getPromotions()` has more than one entry, so a store with exactly one promotion shows nothing. The check should be for a non-empty array.

Tests should cover these cases. Select-all twice over a checked row leaves one entry. A row delete shows only that row and leaves `selectedItems` unchanged. A reload empties the selection. Changing quantity on the second variant of a product updates that variant, including when its attr ids are null. A store with one promotion renders it.